The bottle pass level items, along with several other view models (the adapter, daily bonus, league limits, kickout and decor selection), refer to data-binding properties by bare integers such as 184, 185 and 306. These numbers are meaningless to a reader. They also break silently whenever the generated binding ids shift, for example when a new @Bindable property is added elsewhere, because a stale number then notifies the wrong property and the UI stops refreshing. Every property reference should follow the real property by name, so the code stays readable and survives regeneration.

Right now BottlePassLevelViewModel subscribes to bottlePassModel through asFlow(185, 184) and branches on those two literals. On 184 it calls notifyPropertiesChanged with eight raw numbers and starts animateAchieved when isAchieved holds. On 185 it makes nine separate notifyPropertyChanged calls. The two claim handlers set the claimed flag on the free or paid reward of levels[level - 1] and then notify 185 on the model. The only thing linking these numbers to properties is a comment that talks about "property 184". Nothing ties them to the generated BR class, so any reordering of the bindable set turns them into silent bugs.

The fix is to import com.privinix.spinthebottle.BR and use the named constants. 185 is levels and 184 is level. The achieved branch notifies upAchieved, downAchieved, achieved, startMs, locked, premiumFrameBackground, premiumFrameSize and premiumLeftIndent. The levels branch notifies freeReward, premiumReward, paidClaimed, freeClaimed, startMs, locked and the three premium frame properties. I could instead declare local const vals that wrap the numbers, but that keeps the fragility and only renames it. BR is the source of truth the binding layer itself uses.

The mapping matters in both directions. Each name has to match the number it replaces, or the behaviour changes. Every name also has to exist on the correct class as a @Bindable getter or field, or BR won't generate it. The ones I most want to check are paidClaimed, freeClaimed, upAchieved and downAchieved. The `when` over BR values still works as a branch selector, because BR fields are static Int constants, not Kotlin const literals, and a `when` subject can match non-constant values. The order of notifications within each branch stays the same, and the animation trigger is untouched. The stale "property 184" comment should probably become "the level property" at some point.

The same conversion has to go into the other places. In BottlePassLevelsAdapter that covers the lock-refresh notifications and the finishMs subscription. Elsewhere it covers DailyBonusModel, LeagueLimitsModel, KickoutViewModel's notifiable delegates, and DecorSelectionViewModel's decors flow, plus any remaining files. That way no literal id remains anywhere that could drift from the generated ids. A test should claim a free or paid reward and assert that the levels notification reaches the item, so that freeClaimed or paidClaimed refresh. It should also change the level and check that achieved updates and the shine animation starts. Ideally it would also assert that the BR values used match the properties observed on the bound layout.